Focusable cards have no single way to draw their focus border from a style. Some states define a gradient border with start and end colours, others only a solid stroke. Each card handles this by hand, or doesn't handle it. I want one View helper that picks the right border from the style state, so card focus borders look consistent.

The extensions file already offers View helpers such as applyGradient and setOverlayPadding. It also has two applyBorder overloads: one takes a start colour, an end colour and an Int width, and the other takes a stroke width and stroke colour as Numbers. Callers like the OTT content cards probably have to pick between these from a BorderStyle themselves. So I'll add updateBorderAppearance(strokeWidth, strokeColor, gradientStyle). It uses the gradient overload only when gradientStyle has both startColor and endColor. Otherwise it falls back to the solid stroke.

Requiring both colours matters. If a gradient has only one end, I draw a plain stroke rather than a broken gradient. A null strokeWidth becomes 0 on the gradient path. On the solid path, nulls pass straight to the existing overload, whose handling I still need to check. The width is in dp, per the doc comment. A test should cover both colours present, one missing, a null gradientStyle, and a null width.